Tapping "获取验证码" in the phone-login dialog sends the verification-code request on the UI thread. Android forbids network calls there, so the request can fail or freeze the dialog. When the reply cannot be parsed, nothing happens, and the user gets no feedback. The request should go out off the main thread. The countdown should behave as before. A non-success state code should still show the server's message. A failed or unreadable reply should show "获取验证码出错!". The bind-phone and change-password-by-phone dialogs have the same flow and should get the same fix.

In the login dialog, the code-request path first stores `uiState.timeAuth = nowTime`, so a failed send still starts the 120 s window. It then calls `ControlCenter.getInstance().getmLoginService().sendAuthMsg(phone)` directly, and the existing comment admits this runs on the UI thread. After that it parses the JSON "state" object, and when `code != 1` it toasts the `msg`. The catch block is empty, so malformed replies vanish silently. The `Timer` countdown is set up afterward, independent of the send. Blocking network I/O on the main thread is the root problem.

I'll move only the send-and-parse block into a plain `new Thread(...).start()`. The timestamp assignment and the timer stay where they are, so the cooldown and countdown start immediately, as now. A plain thread matches the style of other spots in these dialogs that already use `new Thread(...).start()`. Toasts can't be shown from the worker thread, so I'll add a small `showToast` helper that posts through the dialog's existing `handler`. The same handler already carries the timer messages. `phone` must be effectively final for the anonymous class. The catch block now reports "获取验证码出错!" instead of swallowing the exception. An empty reply still shows nothing, which I'll keep. The server message path stays tied to `code != 1`.

`FloatBindPhoneDialog` and `ZWChangePsdByPhoneDialog` have identical inline calls in their `refreshAuthMsg` methods. They need the same worker-thread move, the same helper, and `final` on the phone parameter. For a test, I'll have a fake `HttpConnectionUtil` record whether each "sdk.user.code" request is made on the main thread. Then I'll open the phone login, type a number, tap submit_code, and assert that the only recorded call was off the main thread.